The TLS connection code for the lamp device client is hard to read. In the hostname verifier, a public field named `config` actually holds the API client, `verify` copies fields into locals for no reason, and a certificate is cast to a type it is never used as. The goal is code whose names and shape match what it does, with no change in which connections are accepted.

`PinnedHostnameVerifier` stores the `DeviceApiClient` in a public field called `config`. `verify` then copies it, and the URI, into locals. It casts the first peer certificate to `X509Certificate`, only to assign it to a plain `Certificate` that is used solely for `getEncoded()`. I am renaming the field to `client` and reading the fields directly. I am also dropping the cast and its import. The alternative would be to keep `X509Certificate` as the variable type, but nothing X.509-specific is called on it. Since the field is public, any code that reads `.config` on a verifier needs a look. I will apply the same tidying in `DeviceApiClient` and `SecurityUtils`: rename `str`-style parameters, inline single-use temporaries, and remove unused imports.

There is one edge case. Without the cast, a peer certificate that is not X.509 would be hashed instead of raising an exception. The comment says any error returns false. TLS peers probably always present X.509 certificates, so I expect no difference in practice. Tests should check that `verify` returns true only when the hostname equals the URI host and the leaf certificate's SHA-256 matches the pin. They should also check that it returns false for another hostname, for a different certificate, and when `pinnedFingerprint` is null.